The My QR screen reads the selected source account from the view model and casts it to GeneralAccount in the amount update and in the source account sheet. The casts are noisy and hide what type the value has. Callers should get a GeneralAccount directly, with the same amount formatting.

Today MyQrAmountUpdate reads fragment.viewModel.selectedSourceAccount.value and casts it to GeneralAccount?. It returns early if either the amount or the account is null. Otherwise it formats the amount with the account's currencyType. MyQrSourceAccountSheet does the same cast when it passes selectedItem. The casts suggest the holder's declared type is wider than what the screen uses. I plan to have the view model expose selectedSourceAccount as GeneralAccount?. That declaration still needs a look, along with every writer that sets a value. With the narrower type, both call sites can drop the cast and the GeneralAccount import goes away here. I prefer this to keeping a cast at each reader, because each new reader would have to repeat it.

The null guard stays as it is, so a null amount or null account still leaves the field untouched. I'm rewording the comment because there is no cast any more. It still warns that a value that is not a GeneralAccount fails when read. That is probably possible only if some writer bypasses the declared type, and that is worth checking. A test should confirm two things: a GeneralAccount selection formats the amount with its currencyType, and a null amount or null account changes nothing.